The dashboard rules test covers what a wallet update shows, which prompt opens on start and when the account selector opens. Nothing yet fixes what the accounts tab says about cards and products. That tab should say "has cards", "no cards but products" or "neither" only once both answers are known, and the answers can arrive in either order. A screen that shows no card state should keep showing none. A failed accounts load should keep the last accounts and surface its error. Without a test, a reducer change could quietly break the tab's empty states or its error handling.

The accounts tab's state comes from AccountsReducer, which folds AlertsScreenEvent values into an AccountsState. That state carries a cardsState: CARDS_LOADING, HAS_CARDS, PRODUCTS_LOADING, NO_CARDS_HAS_PRODUCTS, NO_CARDS_NO_PRODUCTS or NONE. It also carries allAccounts and an errorToShow. Two inputs drive cardsState. AccountsState.AccountsLoaded tells the current PaymentAccount and the account list. AlertsUpdated tells whether there are products. DashboardRulesTest already covers the neighbouring dashboard rules, so this behaviour belongs there, and the class comment should say the file now covers what the accounts tab tells of cards and products.

I test the reducer directly. I fold a sequence of events over a starting state with a small local extension, after(vararg events), instead of going through Observables the way the selector test does. The card-state rule is a pure function of the event order, and a fold lets me write each scenario as one line. Every ordering question becomes an assertion, with no scheduling to set up. The starting state has showOnlyCards false and cardsState CARDS_LOADING.

The core rule has four parts. Once accounts arrive, HAS_CARDS holds, and a later "no products" answer must not downgrade it. With PaymentAccount.NoAccount and an empty list, the state is PRODUCTS_LOADING until products are known. After that it is NO_CARDS_HAS_PRODUCTS or NO_CARDS_NO_PRODUCTS. I also reverse the order, products first and then no accounts, because the two answers probably come from separate sources and either can win. Products that show up after a "no products" answer must move the state to NO_CARDS_HAS_PRODUCTS. That pins that the verdict stays open to later updates instead of being frozen.

There are two edge cases around NONE and reloads. A state that starts at NONE means the screen shows no card state at all. AccountsEmpty, no accounts and products must all leave it at NONE, or a screen that never asked about cards would start showing empty-state UI. On the other side, AccountsEmpty after a successful load is how a reload starts. It should put HAS_CARDS back to CARDS_LOADING so the tab does not show stale cards while it waits.

Failure handling is the second half. After a good load, AccountsFailed with an "offline" message should keep allAccounts as the single EUR WalletAccount and keep HAS_CARDS. It should expose "offline" as errorToShow, so the user keeps seeing their accounts alongside the error. Two questions about priority follow. If FailureState.Failed then brings a "blocked" message, the screen's own error should be the one shown, and I assert "blocked". A later successful AccountsLoaded should clear the wallet's error, so errorToShow becomes null. I read the expected values as the current intended behaviour of the reducer. If any assertion disagrees, I need to check whether the reducer or my reading is wrong before I adjust anything.

Nothing in production code needs to change for this. The file needs imports for AccountsState, AlertsScreenEvent, CardsState, AccountsReducer and PaymentAccount, and the existing WalletAccount and StandardCurrency serve as the sample account. The test name states the whole rule, so a failure points straight at which behaviour regressed. A similar reducer-level test for the card offer's product selection is going into the feature rules test alongside this one.